Logging in should still work when the app may not send plain-HTTP traffic, and should keep working for the other network screens too. After a successful login the app should remember the phone number for next time, but should not keep the password in its stored user info.

After a successful login, LoginActivity probably writes the user's details into the "userInfo" preferences, and that probably includes the password alongside PHONE. I want the phone number kept so the field can be refilled next time, with nothing in PASSWORD. The test reads PASSWORD with an empty-string default, so it passes whether the key is missing or holds an empty string. Either form is acceptable.

The app's requests also need to succeed when cleartext traffic is refused. I plan to have the login test call cleartextBlocked() before it taps bt_commit, so the whole round trip runs under that rule. Then it should check that the screen finishes, that the user ID and the 新用户 nickname are stored, and what ends up in preferences. The same call belongs before the network step in the register, password, address, order, search and school tests, because every screen shares the client. In one test, where a later step reads back addresses, I re-enable access with serverReachable(true). Whether that is needed in each test still needs a look.